AuthRepository no longer matches the user API that the network layer now exposes. The cart operation that clears products, for both signed-in and guest users, reaches the cart-copy endpoint instead. The loyalty-card association and card-status calls use names the API no longer has under those names. The repository must call the right endpoints, so that clearing a cart actually empties it and the project compiles against the API.

The cart method in this repository has two branches. For a non-guest it loads credentials and passes the Salesforce token, VTEX JWT, identifier, Salesforce user id and request to network.copyCartState, or returns credentials.asFailure() when no user loads. For a guest it passes nulls for the two tokens. The method's job is to remove every product from the cart, so copyCartState is the wrong endpoint. I keep the argument shape and both branches exactly as they are and only point both calls at removeAllCartProducts. Changing one branch and not the other would make guests and signed-in users behave differently. updateRecord and countItems also reach network functions by names the user API no longer uses: associateLoyaltyCard becomes associateRennonex, and getLoyaltyCardStatus becomes getCardStatus. Their arguments stay as they are.

The KDoc on those two methods names the called function, so I update it to the new names. Otherwise it points readers at functions that no longer exist. Other callers of the old names probably need the same change, and that still needs a look. Tests should use a fake network to pin down four things. First, the signed-in branch calls removeAllCartProducts with the credentials in the existing order. Second, the guest branch calls it with null tokens. Third, a missing user returns the credentials failure without any network call. Fourth, getCardStatus receives only the Salesforce token and id.